The path solver no longer builds against the reorganised code: the suit-colour helper and the stock pile's flag for its visual state have moved or been renamed. It also has nowhere to keep the timing and blink state of a hint on screen. It should compile again with the same matching behaviour.

PathSolver compares suit colours through SuitColors.colorOf in its last matching check: a face-up card of equal rank and equal colour, skipped when the move is foundation-bound. The colour rule now lives in rules.Suits, which the game screen and TableauPile already import. Suits.colorOf returns 1 for suits 2 and 3 and 0 otherwise. So swapping the import and the call should keep the same-colour test as it is, provided the old helper numbered suits the same way. That still needs a look. Adding a local copy of the rule instead would only add a second place that could drift.

reset() clears context.stock.highlighted. In the reworked stock pile that state is probably the pressed flag, so reset should clear pressed instead. I also give PathSolver public fields for how long a hint has been shown, how long it should last, and the on/off state, timer and count for blinking the stock or hint button. Whatever drives the hint display still needs to read and update them. A test should check that the colour match gives the same results as before for red and black pairs, and that reset leaves the stock not pressed and the banner hidden.